The banner carousel adapter is written against a pager base class with unclear one-letter names. It overrides `a(...)` methods whose meaning you can only guess from the argument types. This makes the adapter hard to read and ties it to whatever that odd base type happens to be. It should instead extend the standard AndroidX pager adapter and use the framework's named callbacks. The endless-scroll behaviour for multiple banners and the view handling must stay exactly as they are.

Right now `BannerPagerAdapter` extends `b.z.a.a_2` and overrides four methods, all named `a`, told apart only by their signatures. The one taking a ViewGroup, an int and an Object removes the view. The no-argument one returns `Integer.MAX_VALUE` when there is more than one banner, and otherwise the banner count. The one taking a ViewGroup and an int builds a `SimpleDraweeView` for position `i % banners.size()`. The one taking a View and an Object compares by identity. The signatures line up one-to-one with AndroidX `PagerAdapter`'s `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. So the clean move is to extend `androidx.viewpager.widget.PagerAdapter` and rename the overrides, leaving every body untouched. I won't add a wrapper or keep the unclear base class, because the pager that hosts this adapter probably needs a real `PagerAdapter`. Other parts of the project are moving onto standard libraries in the same way.

The edge cases stay where they were. With exactly one banner the count is 1, and the modulo always picks index 0. With zero banners the count is 0, so `instantiateItem` should never run. The leftover `// b.z.a.a_2` comments on the overrides are stale and could be tidied later. I still need to check how the ViewPager that uses this adapter is declared, and whether it calls `setAdapter` with the AndroidX type. A test should check three things. First, `getCount` returns `Integer.MAX_VALUE` for two or more banners and the list size otherwise. Second, `instantiateItem` wraps positions past the list end back to the right banner. Third, `isViewFromObject` holds only for the same instance.